The travel progress renderer is hard to read and maintain. Its colour parsing wraps `Color.parseColor` in Kotlin's `Result` internals (`Result.constructor_impl`, `isFailure_impl`) and then unboxes a `Number`. Its clamping and dp conversions go through helpers whose names do not say what they do. I want this renderer to read as ordinary Java with clearly named helpers. Its output must stay exactly the same: the same default colour, the same fallback for bad colour strings, the same alpha and progress clamping, and the same bitmap geometry. The widget refresh worker has a similar unclear parameter type that should become readable too.

The colour method accepts a six-character hex string. Any other length, or null, is replaced by "17B9FF". The method then runs `Color.parseColor` inside a try block that catches every `Throwable`. The outcome is stored as a boxed `Result` object. Afterwards it checks `isFailure_impl`, falls back to `Color.rgb(23, 185, 255)`, and unboxes through `Number`. Finally it rebuilds the colour from the RGB channels, with alpha clamped to 0..255. The boxing and the Result helpers add nothing in Java. A direct try/catch that assigns an int reads far better and gives the same values.

I plan to catch `IllegalArgumentException` and not `Throwable`. That is the exception `parseColor` throws for input it cannot parse, such as "ZZZZZZ". Catching everything would also hide real errors. The length check already handles null and wrong-length strings before the parse, so the catch only has to cover six characters that are not valid hex. I will keep the comment about "ZZZZZZ", but move it into the catch block, next to the fallback it describes.

For the helpers, I want names that describe what they do. `Ranges.clampInt`, `Ranges.clampFloat` and `Ranges.atLeast` become `MathUtils.clamp` and `MathUtils.atLeast`. `Formatting.dp` becomes `DensityUtils.dp`. One `clamp` name has to serve both the int call sites (alpha and progress) and the float call site (thumb centre). So I need to confirm that `MathUtils` has both an int and a float overload, and that each returns the same type as the old helper. Otherwise the `(float)` cast in the fraction and the float arithmetic for the thumb could change quietly. `DensityUtils.dp` must return a value that `atLeast` accepts as an int for width and height, and a float for the bar, thumb and shadow sizes, just as `Formatting.dp` does today. I will check that signature before relying on it.

The edge cases follow the existing comments. Alpha 300 becomes 255, and a negative alpha becomes 0. `formatProgressText` raises negative done and total values to 0 before it formats "done/total". If that exact text is missing from the formatted string, nothing is highlighted. In `createProgressBitmap`, width and height are at least 1. Progress is clamped into 0..total only when total is greater than 0, so the clamp never receives a minimum above its maximum there. Three of four on a 300 px bitmap fills 225 px. The thumb clamp is less tidy. If the bitmap were narrower than the 12 dp thumb, `thumbWidth / 2` would exceed `width - thumbWidth / 2`. How the old float clamp handled inverted bounds still needs a look, and the new one has to behave the same way.

Other code changes along with this. The refresh worker's `doWork` parameter becomes `Continuation<? super ListenableWorker.Result>`, replacing the unclear `n50` type. The kotlin `Result` and `ResultKt` imports in this file go away. Any other callers of the old `Ranges` and `Formatting` helpers probably move in the same way, and I should search for them so no reference is left behind.

Tests should fix the current behaviour in place. For colours: null, a five-character string and "ZZZZZZ" all produce rgb(23, 185, 255) with the given alpha, and a valid string keeps its RGB channels. Alpha should be checked at 300, at -5 and at a value inside the range. For progress: negative counts format as 0, and the highlighted span covers exactly the "done/total" text. For the bitmap: the fill width at 3 of 4, an empty bar when total is 0 or less, and a thumb that stays inside the bitmap at progress 0.